The Robolectric UI tests each carry their own copies of the same helpers: walking a view tree, finding shown text, finding the clickable parent, getting the tab router, starting past onboarding. Move these into the shared test runner so every test uses one version and the copies cannot drift apart.

Right now the lineups test walks the team toggle through `StatsRunner.all` and uses `AppRunner` for everything else. Other suites have their own private `clickable`, `findText`, `router` and `startMain`. These copies repeat code that `AppRunner` already half-covers. `startMainScreen` returns only the activity, so tests that need to rotate repeated its steps themselves to keep the controller. I am giving `AppRunner` a `startMain` that returns the `ActivityController`, and `startMainScreen` will be built on it. I am also adding `all`, `findText`, `clickable`, `router` and `shownPage`.

In this file the only change is calling `AppRunner.all` on the toggle in place of `StatsRunner.all`. The filter for the "OL" `TextView` stays the same, so behaviour should not change. The football stats test gets the same switch. Whether `StatsRunner.all` still has other callers, or can be dropped, needs a look. The test itself pins the behaviour: tapping "OL" must still switch the lineup to "3-5-2" and "A. BERTIN".